The task DAO implementation refers to Room and SQLite support types only by short, unclear names such as w_2, j_2, i_2, c0_2, z_2 and f.h_2. Nothing in the file says which is the database, which is an insertion adapter, which is a delete/update adapter, or which is a statement. That makes the class hard to read, review or change safely. The database classes that change with it have the same problem. These references should use the real Room and support-library class names so the code reads plainly. Queries, bindings and runtime behaviour must stay exactly as they are.

Today TaskDaoImpl imports android.arch.persistence.room.c0_2, i_2, j_2, w_2 and z_2, plus f.h_2. It uses them everywhere. The database field and constructor parameter are w_2. The three insertion adapters are anonymous j_2 subclasses, and both deletion adapters and the update adapter are i_2. The per-task delete statement is a c0_2, the read queries are built with z_2.f(...), and every g(...) override takes an h_2 statement. The SQL strings, the bind calls W and F0, and the transaction calls on the database all work. But a reader has to remember that j_2 means "inserts an entity" and i_2 means "deletes or updates one" to follow any of it.

The fix is to point these references at the Room classes they really are. RoomDatabase replaces w_2, EntityInsertionAdapter replaces j_2, and EntityDeletionOrUpdateAdapter replaces i_2. SharedSQLiteStatement replaces c0_2 and RoomSQLiteQuery replaces z_2. The statement type h_2 becomes SupportSQLiteStatement from android.arch.persistence.db. That class lives in the support db package, not the room package, so its import moves with it. I am changing only type names. The overridden and called members (d, g, W, F0, f, p, a, b) stay as they are, because the overrides have to match what the adapter classes actually declare. Renaming those members is a wider job with more risk. Before building, I still need to confirm that the named classes expose exactly those member names, so that each @Override still binds.

I considered writing fully qualified names inline, or leaving the short names with explanatory comments. Comments drift, and inline qualification makes the long adapter declarations noisier without helping the reader more than clean imports do. The sibling files are being moved to the readable form in the same way. The open helper is being rewritten with SupportSQLiteOpenHelper, RoomOpenHelper and SupportSQLiteDatabase in the same way. Matching that keeps the package consistent.

The mapping needs care in two places. First, i_2 is used for both deletion adapters and for the update adapter, so all three become EntityDeletionOrUpdateAdapter. That is correct, because one base class covers both DELETE and UPDATE statements. Second, the bare name h_2 means two unrelated things across the package. In this file it is f.h_2, the statement. In the entity classes, room.h_2 is the entity annotation, which becomes @Entity there. Mapping by name alone would confuse them, so I go by the package.

This cannot be done in one file alone. The TaskDaoImpl constructor now takes a RoomDatabase, so the database class has to extend RoomDatabase rather than w_2. That file also changes Room builder calls to Room.a and the journal mode to RoomDatabase.JournalMode.TRUNCATE. The TaskDao interface needs @Dao, @Query, @Insert, @Delete and @Update in place of b_2, s_2, n_2, e_2 and h0_2. The entity classes need @Entity, @ColumnInfo, @PrimaryKey and @Ignore. The generated database implementation needs its callback and delegate types renamed too. All of these have to land together or the package will not compile. Other files in the db package probably need the same pass, and I will check them.

Tests should show that nothing besides names moved. Inserting a TaskList with id 0 should still produce a generated ID. Inserting a TaskTime twice with the same ID should still replace the row, since that insert is backed by INSERT OR REPLACE. getTaskTime should return null until row 1 exists. getTaskDetailsByTask should return only the details for the given task ID. deleteTaskDetailsByTask should remove every detail of one task and not fail when none match. Updating a TaskList should keep its ID. A compile of the whole db package is the first gate, since any wrong mapping shows up there as an unresolved override.